The notice list's loading task decides whether to reload the first page or fetch the next one by comparing against bare numbers, 1 and 2. These numbers are meant to mean pull-down and pull-up, but nothing ties them to the pull-to-refresh component's own refresh types. If that mapping drifts, the list silently stops loading. I want the initial load and both pull directions expressed in terms of the component's refresh types, so the intent is explicit and stays consistent.

Right now `GetDataTask` takes an int `pullState`. `doInBackground` calls `searchNoticeAdapter.initData(1)` when it is 1. It calls `initData(getPage()+1)` when it is 2. Any other value loads nothing, but `onPostExecute` still refreshes the list and closes the dialog. The constructor path kicks off `new GetDataTask(1)` so the list is filled before any gesture. I want to express these as `PullToRefreshBase.REFRESH_TYPE_PULL_DOWN` and `REFRESH_TYPE_PULL_UP` instead of literals. The listener probably passes the component's refresh type into the task, so comparing against the same constants keeps both sides in agreement. I'll update the initial call, both branches and the class comment together.

I need to confirm those constants exist on `PullToRefreshBase` and check their actual values. If they are not 1 and 2, anything else still passing raw numbers would fall into the do-nothing branch. I should also check that `mOnrefreshListener` passes the component's value rather than its own literal. The first-load behaviour must still be "reload page 1". A test should show three things: the initial task reloads page 1, a pull-up request asks for `getPage()+1`, and an unknown state loads nothing but still finishes the refresh.